AchievementDialog2 still sizes itself with the old ads-module display helper. It also builds its coroutine scope from two coroutine symbols, Ma.a() and aa.b(), whose meaning is unclear. The other dialogs in the app are moving to the shared base screen utility, and this dialog should follow them. Its job and scope should use the standard coroutine job and main dispatcher. The result dialog should still fill the screen height, and the code should be readable and consistent with the rest.

Right now the init block sets job from Ma.a() and builds scope as CoroutineScope(job.plus(aa.b())). showResult sizes the dialog to MATCH_PARENT by DisplayUtil.getScreenHeight(context), using the helper from com.welsatra.ads.util. The sibling dialogs (FirstWxBindDialog, ImageAdDialog, CpsDialog, AchievementDialog, ImagePopupDialog) are switching to ScreenUtil.getScreenHeight(context) from com.ralradex.base.common.util. DeepLinkRouter is replacing aa.b() with Dispatchers.Main, so aa.b() probably stands for the main dispatcher. I'll use Job() and Dispatchers.Main, and keep job.plus(...) as it is. The dispatcher matters most here: the scope's work ends in UI calls like setContentView and findViewById, so it has to run on the main thread.

I considered pointing the code at another screen-height source, such as VersionUtils. The shared ScreenUtil is what the rest of the app now uses, and it takes a context, so it fits the existing call. The field types may depend on CompletableJob. Job() returns CompletableJob, so that declaration should still compile, but the unused import needs a look. I'm not touching the hardcoded layout id 2131427581.

For tests, I want to pin down two things. The result dialog's height should equal ScreenUtil's screen height. Coroutines launched in the scope should run on the main thread and stop once the job is cancelled.